Leaderboard calls go to the games client even when the player is not signed in. Submitting a score or asking for the player's leaderboard score while signed out gets refused by the client. These calls should quietly do nothing when signed out, the same way achievement unlocking already behaves.

Right now submitToLeaderboard and requestLeaderboardsScore look up the leaderboard resource and post a Runnable to the UI thread. That Runnable calls Games.Leaderboards with gameHelper.getApiClient(), and neither method checks sign-in first. An existing comment in submitToLeaderboard says as much: unlockAchievement and incrementAchievement check sign-in, but this method does not. When the player is signed out, the client refuses the call. I'll add an isSignedIn() guard at the top of both methods and return early, which matches the achievement methods and makes that stale comment pointless, so I'll delete it.

I'm putting the check before the resource lookup and the UI-thread post, so nothing gets scheduled at all. For requestLeaderboardsScore this means the response callback is never invoked when signed out, because there is no score to give. Callers that wait on that callback probably need checking. A test should confirm that neither Games.Leaderboards call runs and the callback is never fired while signed out, and that both calls still go through when signed in.